The presenter's methods that talk to the view each cast the result of getView() to FetchLinkView. The presenter is already typed on FetchLinkView, so these casts are redundant noise and hide whether the generic typing actually works. The result of getView() should be usable as FetchLinkView directly, with no change in behaviour.

FetchLinkPresenter extends BaseViewModel<FetchLinkView>, yet dismiss, onDownloadClicked, onQueueClicked and onShowLinkRequested each take getView() and cast it to FetchLinkView before the null check. That cast only makes sense if getView() returns something looser than the type parameter, probably a raw or Object-typed return in the base class. Once getView() returns the generic view type, the cast does nothing and only clutters the code. So I am removing the casts, and the compiler can then check the view type. Suppressing warnings or keeping the casts would hide any real type mismatch.

Behaviour stays as it is. Each method still null-checks the view and makes the same call: dismissDialog$default with mask 1, startDownload or queueDownload with linkModel.getLink(), and showLink with getClipboardText(). For this to compile, the base class's getView() probably has to return the type parameter, and I need to check that part. Other presenters using the same base class may also drop their casts. A test should confirm that each handler forwards to the view when one is attached and does nothing when the view is null.